The person picker only lets you choose someone by opening its dialog and typing into the search box. Its trailing icon is a fixed down arrow that looks the same whether or not the list is open. We want to pick a person by saying their name, the way other fields can now be filled by voice, and we want the arrow to show whether the list is open. The search text should still survive recreation, the open dialog still should not, and tap-and-search selection should work exactly as it does now.

Today `PersonPicker` keeps `expanded` as a delegated `var` over `remember { mutableStateOf(false) }`. Its trailing icon is a static `Icons.Default.KeyboardArrowDown` described as "$label 목록 열기". The dialog reads and writes `expanded` directly, and `search` sits in `rememberSaveable`. The comment next to them says why: the query survives recreation, but the dialog closes. Voice selection and an open/closed arrow both belong in the trailing slot. Whatever goes there has to read the open flag and may change it, so it needs the `MutableState` itself, not a copied boolean. I keep the state object in `expandedState` and still delegate `expanded` from it. That way the dialog code and its dismiss and close handlers stay as they are. The slot then becomes one composable taking `label`, `onSelect` and `expandedState`, with a short comment saying voice picks by name and the arrow reflects the open state.

The spoken name has to be matched against the people list. The voice support file probably offers `LocalVoicePeople` and `LocalVoiceAssistant` for this, so the row can read them instead of threading `people` through. I still need to check what it falls back to when no assistant is provided. Edge cases: a name with no match or several matches should leave the selection unchanged, not call `onSelect` with a guess. An empty list, a refused microphone permission or no recogniser should leave the arrow usable. While I'm here, `noteScreenSaveAction` becomes `internal` so other code in the module can reuse it. The close button and the empty-result item now take their content from shared lambdas whose names are unclear. I need to confirm they still render "닫기" and the "검색 결과가 없습니다" block.

A test should check four things. Tapping the field still opens the dialog. The arrow shows the open state while the dialog is up. A recognised name calls `onSelect` with that person's id. An unmatched name changes nothing.